ScreenSettings stores a widget's app widget id in `selectedIndex`, its cell dimensions in `minSize`, and the activity it belongs to in `label`. These names hide what the fields mean and push readers to add explanatory comments. The fields should carry names that say what they hold, so widget code reads correctly without those notes.

Today ScreenSettings has `minSize`, `selectedIndex` and `label`. Across the widget code they hold the widget's size in cells, the app widget id, and the flattened name of the activity the widget is tied to. ExampleAppWidgetProvider even carries a comment warning that `selectedIndex` holds the app widget id and not a list position. The columns they persist to are already named `widget_id`, `width`/`height` and `widget_parent`. I'll rename the fields to `size`, `widgetId` and `parent` to match that meaning. I'm renaming rather than adding accessors or leaning on more comments, because the names themselves are the source of confusion.

Every reader and writer has to follow:
- StatsDatabase's insert of screens.
- Wallpaper's load from the cursor, where I'll also rename the `graphSettings` local to `widgetInfo`.
- The provider's bitmap sizing, `updateWidget` and the id lookup on removal.
- WidgetEditor's lookup, which also sets the parent.
- The Javadoc and comments that mention the old names.

Defaults and the `enabled` field stay as they are. The database column names don't change, so stored data stays compatible. In DatabaseTest I'll set `widgetId`, `size` and `parent` before saving, so the round trip still checks all four values. WidgetsTest's size and parent assertions switch to the new names.